The bridge test's page-opening helper fails whenever the web screen loads its page only after the server hands back a one-time ticket. The URL isn't loaded yet when the test checks it. The helper should wait for that load, so the test reflects real app behaviour instead of failing on timing.

Right now `openPage` starts the page through `WebViewPluginHelper.start` and builds the `WebViewActivity` from the started intent. It idles the main looper once, then immediately asserts that `getLastLoadedUrl()` starts with `PAGE`. A page on the company's web hosts opens with a one-time ticket, and that ticket probably arrives asynchronously from the server. One idle of the main looper doesn't guarantee the load has happened, so the last loaded URL can still be null and the assertion fails or throws. I'll reuse the test's existing `AppRun.waitFor` with a short description and a condition that waits until the last loaded URL is non-null. I won't add more looper idles or a fixed sleep.

The existing `startsWith(PAGE)` assertion stays after the wait, so the test still checks which URL was loaded and not just that something loaded. `waitFor` probably throws a checked exception, so `openPage` now has to declare `throws Exception`. Its callers are test methods, which likely already declare it; that still needs a look. The rest of the flow, injecting the bridge after progress 100, stays as it is.